The checkable menu adapter uses bare numbers: a -1 view type for disabled rows and a raw hex grey for their text. Readers cannot tell what these mean. They should read as the named Android framework values, and behaviour must stay exactly the same.

Right now getItemViewType returns 1 for enabled positions and -1 for disabled ones. The -1 is really the framework's "ignore, do not recycle" view type, but nothing in the code says so. In the same way, disabled rows whose style is not 2 get their text set to 0xFF888888, which is the framework's grey, written out by hand. The code works, but its intent is hidden. The same kind of cleanup is happening in the colour grid adapter and the slider row, so this adapter should match them.

I'll use AdapterView.ITEM_VIEW_TYPE_IGNORE and Color.GRAY, which means importing AdapterView and Color. Both constants have the same values as the literals they replace, so recycling and colours do not change. I'll leave the enabled type of 1 and the rule that style 2 keeps its text colour as they are. A test should check that disabled positions report the ignore type and that their text is grey, except for style-2 items.